Every end-to-end activity test opens with the same three lines: register with shop code "246810", log in with "123456", then follow to the main screen. This copy-paste crowds the tests and scatters the setup. Each test should get to the main screen with a single shared step.

Right now OpenDoorTest, and probably every other activity test, calls AppDriver.register("246810") and follows the result for 10000 ms. It then logs in with "123456" and follows again for 30000 ms, casting the result to FragmentActivity where it needs fragments. The sequence and its timeouts are identical everywhere. Any change to the registration flow means touching every test. I'll put the sequence into one static helper on AppDriver that returns the main activity. I'll make it generic over Activity so callers can assign it to either Activity or FragmentActivity without a cast.

In OpenDoorTest the shop parameter is added to the server before the flow runs, and that ordering must stay. Only the three setup lines collapse. After that the Activity import goes unused and has to be dropped. The other tests need the same swap. OpenDoorTest's behaviour and assertions don't change, though MemberPayTest's scanned item and expected totals do; OpenDoorTest passing unchanged is the check.